In the message box list item binding, the title view is looked up by a raw numeric resource ID. Every sibling field uses a named `R.id` constant. The raw number can silently point at the wrong view or crash once resources are regenerated. The title should be bound by its named ID like the rest.

Right now the binding constructor sets `coverView`, `gameDescView`, `playButton`, `descView` and `gameContentView` through `R.id` constants. `titleView` alone gets the literal 2131297369. Resource IDs are assigned at build time, so a hard-coded value is only right for one particular resource table. If resources are added or reordered, that number may name some other view, or none. `findRequiredViewAsType` would then throw, or a type mismatch would surface when the TextView cast fails. The fix is to use `R.id.titleView`, which the compiler keeps in sync. The label string "field 'titleView'" and the TextView type stay unchanged.

I still need to check that the layout for this ViewHolder really declares an id named `titleView`. If no layout declares it, the build fails rather than misbinding, which is the better outcome anyway. A test would inflate the item layout, construct the binding, and assert that `titleView` is non-null and is the TextView with id `R.id.titleView`.